Activity commands sent to the TV service before the service connection is up are lost today. They are only logged as "not sent". The common case is the ready notice from the first page, which can fire before the service has connected. When that happens the service never hears that the activity is ready. Commands issued early should reach the service once it connects. They should arrive after the activity-start command and in the order they were issued, so the service sees a complete, correctly ordered life cycle.

Right now sendActivityCommand builds an IPC bundle and passes it to mMessengerClient.SendIpcMessage. If that returns false, it logs a warning and drops the bundle. The activity receiver's connect callback sends CMD_ID_ActivityStart with content_id and service_pair_id. Any command attempted before that moment is gone for good. A page can report ready before the messenger connects, and in that case the service's message log holds activity_start but not activity_ready.

The service expects activity_start first, so I don't want to block sendActivityCommand or reorder the start message. Instead I'll keep a list of the already-built bundles that failed to send and flush it after activity_start goes out. I store the built bundle rather than the cmd_id and params, so the replay sends exactly what was first attempted. The flush sends the head of the list and removes it only on success, stopping at the first failure. That keeps order intact and leaves anything unsent queued for the next connect. The drain runs before mInitedCallback fires, so anything the callback sends comes after the queued items.

There are edge cases. If activity_start itself fails inside the callback, sendActivityCommand queues it behind the older commands, so ordering is not guaranteed in that unlikely case. The list is touched only on the paths that send commands. Those are probably all on the main thread, but that is worth checking. The start test should be tightened: assert that the first service message starts with "activity_start " and the second is exactly "activity_ready". A plain non-empty check would not catch this bug.